NetworkConfig cannot currently get at the Application, so it has no way to read application-level data such as resources, cache folders or manifest values. It needs the Application injected, so that network configuration can depend on it like the other application-scoped dependencies in the graph do.

Right now NetworkConfig has a no-argument constructor. Its factory therefore has no dependencies: create() hands back a single shared instance held lazily in an InstanceHolder, and get() calls newInstance(), which just does new NetworkConfig(). That arrangement only works because nothing needs to be passed in. Once NetworkConfig's constructor takes an Application, the factory has to carry a Provider<Application>. A dependency-free singleton factory no longer fits, so the InstanceHolder goes. create(Provider<Application>) returns a fresh factory. get() resolves the provider each time and passes the result to newInstance(Application). This mirrors the ConfigurationModule and UtilitiesModule factories, which each take a Provider<Application> the same way.

Other code has to move with it. NetworkConfig itself needs the new constructor. The component probably still calls NetworkConfig_Factory.create() with no arguments, and that call site needs a look so it passes the Application provider. get() still builds a new NetworkConfig on every call. A test should check that each get() pulls from the provider and hands that Application to the constructor.